Settings rows cannot do what the settings screens need. A row is only a title, an optional subtitle and something at its end. There is no way to put a slider or a list of choices under the texts, and no long-press action for resetting a setting. Tapping a switch row runs its extra action instead of flipping the switch. Disabled rows look the same as enabled ones, and rows have no padding of their own. I want rows that can hold content below the texts, reset on long press, toggle on tap, and look dimmed when disabled.

Today `ButtonHelper.row` takes a title, a subtitle, one `onClick`, an `enabled` flag and an optional `end` runnable. It opens a horizontal layout (start-arranged, 12 spacing, vertically centred via `BiasPoint(Float.NaN, 0f)`) that fills the width and is clickable with `onClick`. Inside sit a weighted column with the title label and, if non-empty, the subtitle at 0.7 alpha, followed by whatever `end` draws. `toggleRow`, `linkRow` and `textRow` are thin wrappers over it. `toggleRow` hands its `onClick` to the row as the tap handler and draws the switch at the end. So tapping the row body does not toggle anything; only the switch widget itself flips the value.

The settings screens now need more. Sliders and choice groups must sit under the title rather than beside it. Each setting needs a reset on long click. The tap on a switch row should flip the switch. I will grow `row` rather than add sibling helpers, because every settings row already goes through it and should share one look.

The plan is to wrap the existing horizontal row in an outer column that fills the width. I give it 16dp horizontal and 8dp vertical padding through the node factory, converted with `ComposeEmpty.px`, and 4 spacing between children. The horizontal row keeps its texts and a `trailing` runnable, which replaces the old `end`. After the row closes, a `below` runnable draws into the column, and then the column closes. The three `Widgets.end` calls have to balance exactly: one for the texts column, one for the row, one for the outer column.

For the long click I add an `onLongClick` parameter and set a long-click listener on the row only when it is non-null. The listener returns true so the press is consumed. Disabled rows get alpha 0.5 on the row itself, while the below content keeps its own state. A slider that should read as disabled probably needs its own handling, which still needs a look.

For switches, a small `switchRow` builds a toggle function that calls `onCheckedChange.invoke(!checked)`, or returns `Unit` when there is no callback. It passes that as the click and the caller's action as the long click. `toggleRow` then routes through it, so its `onClick` now becomes the long-click action; I'll note that in its doc. `linkRow` and `textRow` only need the extra null arguments and keep their click behaviour. New callers such as choice and slider rows will pass a null `onClick` with a reset as the long click. I still need to check that `Widgets.clickable` copes with a null handler.

Tests should pin down several things. Tapping a toggle row calls `onCheckedChange` with the negated value. Long-pressing calls the reset and not the tap handler. A null `onLongClick` leaves no long-click listener. A disabled row renders at half alpha. Below content appears after the row inside the padded column, and link and value rows still fire `onClick` on tap.